The profile screen no longer compiles against the current community and crop code. The user-update event now reports the user id as an int, and the portrait crop still needs to open our own crop screen. Restoring the build keeps avatar cropping and self-profile refresh working.

Two spots in ProfileActivity break. In onAirCommunityUserUpdateEvent I store event.getUserId() in a String, but the event now returns an int. I'll type the local as int. CommunityUtils.isMySelf still needs a look to confirm it accepts an int. SettingUserView has the same handler and needs the same fix. For cropping, the code calls uCrop.start(this, CropPortraitActivity.class). That overload probably isn't available on the UCrop builder we use, so the call doesn't resolve.

I don't want to drop the custom crop activity and fall back to plain start(this). Instead I'll take uCrop.getIntent(this), which keeps the source, destination and options extras. I'll retarget it with setClass to CropPortraitActivity and launch it with startActivityForResult using UCrop.REQUEST_CROP. That way the existing request-code handling in onActivityResult still matches. A test should check that choosing a portrait opens CropPortraitActivity with the options intact, that the result comes back under UCrop.REQUEST_CROP, and that an update event for the signed-in user still triggers a refresh.